PlatformProviderPlugin cannot be built or read as it stands. It refers to helper and function types by short names that are unclear, such as k_2, f0_2, cu.o_2 and pu.l_2. Its constructor also calls super() after another statement, which Java rejects. The class should be written against the standard Kotlin runtime types, the same way the other plugins are being brought in line, so it compiles and stays maintainable. Its behaviour must not change: it uses the same channel name and serves only "isFireTv", which is checked fresh on every call.

Today the constructor null-checks the context through k_2.f and only then calls super(), which is not legal Java. It stores the context and sets channelName to "com.melvato.plugins/platformProvider". It builds a one-entry map through f0_2.f and cu.o_2.a, mapping "isFireTv" to a local IsFireTvHandler. That handler extends qu.l_2, implements pu.l_2, and answers through a method called a by calling DeviceUtils.isFireTv on the stored context. What these names stand for is unclear, so the cleanest fix is to express each one through the matching kotlin stdlib type.

I intend to null-check with Intrinsics.checkNotNullParameter and let the superclass constructor run implicitly. The handler will extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke so that the framework's call through Function1 reaches it. I will build the map with MapsKt.mapOf and TuplesKt.to, using a raw Map cast because the handler is typed for Boolean while the field holds Function1<Object, Object>. Both the field and the getMethodHandlers override change to Function1. Since that method is an override, MethodChannelPlugin probably has to declare the same signature, and that still needs a look. DisplayResolutionPlugin, DeepLinkPlugin and RootFlagsPlugin get the same treatment, so the plugins stay consistent.

Behaviour should stay identical. A test should check three things. The channel name must be unchanged. The handler map must hold exactly the single key "isFireTv". Invoking that handler with any argument must return DeviceUtils.isFireTv for the supplied context on each call, with no caching. It is also worth pinning that a null context is still rejected at construction.